The Robolectric UI tests each carry a private copy of the same steps: start MainActivity, find its Compose recomposer, wait for the home "Settings" button, tap it, and wait for the "Updates" text. Duplicating this across SettingsScreenTest and AccountFlowTest invites drift whenever the navigation changes. Both should share one way of reaching Settings.

Today SettingsScreenTest and AccountFlowTest each define a private settings() with the same body. It builds MainActivity through Robolectric, casts the first child of android.R.id.content to j40 to get its recomposer, waits for Button "Settings", clicks it, and waits for Text "Updates". The cast to j40 is unclear, but I keep it exactly as written. I'll move this sequence into the shared test utility file next to waitFor, as a top-level function that returns both the activity and the recomposer. SettingsScreenTest assigns the activity to its lateinit field, and probably uses it later, so the activity has to come back along with the screen. AccountFlowTest only needs the recomposer.

Once the helper exists, AccountFlowTest can drop its activity field and its now-unused imports (ViewGroup, Robolectric, MainActivity, shadowOf). SettingsScreenTest keeps a thin settings() that sets activity and returns the recomposer. The shared file may not import these types, so I'll use fully qualified names there. No new assertions are needed. The existing tests passing unchanged is what shows the refactor is correct.